KeyExchangeResult and several engine classes carry leftover clutter: an unused kotlin.collections.UCollectionsKt import and, in hashCode, throwaway local copies of fields. This noise makes simple value classes harder to read and review. I want them tidied up with no change in behaviour.

In KeyExchangeResult the import of kotlin.collections.UCollectionsKt is never used. hashCode copies irk and encKey into locals before null-checking and hashing them. The result is the irk hash (0 when null) times 31, plus the encKey hash (0 when null). The locals add nothing, since both fields are final-style references read once per check. I read this.irk and this.encKey directly and drop the import. The arithmetic and the null-as-0 rule in the comment stay the same. I keep the plain ternary and if instead of switching to Objects.hash, because that would change the resulting values.

The same unused import sits in HidTracker's frame-type classes and elsewhere in the engine package, so I remove it there as well. I also shorten fully qualified java.util names where an import already exists. A test should check that hashCode with both keys null gives 0, with one key null gives the other's contribution, and with both present gives Arrays.hashCode(irk)*31 + Arrays.hashCode(encKey).